When a player slaps someone, the victim's name is written into the attacker's LinkSource. LinkSource is the field the LINK glove uses to track who is linked to whom. So any ordinary slap overwrites an existing link, and the link breaks as soon as the linked player hits something else. A link should persist across unrelated hits.

In execute, the first capability write (_lambda$execute$0) stores the victim's name on the attacker and syncs it. It currently writes into LinkSource. The comment treats LinkSource as the only other field that holds a name, but LINK's own writes (call sites 39 and 40) depend on LinkSource. So every slap stomps on the link. I don't want to reroute LINK or put a guard in front of this write. The clean fix is for the "last slapped" name to live in its own field. I'll add a String SlapTarget to PlayerVariables and point the lambda at it. I'll also fix the comment so it says which sites own LinkSource.

The new field has to go everywhere the other fields go. That means a default of "" and the clone on respawn. It also means the NBT save and load as a string, and the client sync handler. If any of these is missed, the value gets lost on death or never reaches the client. Anything that used to read LinkSource expecting the slap victim probably needs to read SlapTarget now, and I should check that. The test should give Foe the link glove, have Foe attack Dev, and assert that Dev's LinkSource is "Foe". Then Dev attacks a zombie, and LinkSource should still be "Foe".